On the authentication screen, the local certification fields keep old values when a refreshed response returns an empty or null list. The screen then holds stale professional, employment or education certifications that the server no longer reports. Separately, the professional certification type picker can include entries that have no label. Local state should match the latest response, and the picker should list only labelled types.

Today, when the certification response arrives, `AppCache.certification` gets the whole bean. The local fields are updated only conditionally. `professionalCertifications` is overwritten only when the response list is non-null and non-empty. `employmentCertification` and `educationCertification` are overwritten only when non-null. After a deletion or reset on the server, the fields therefore keep the previous data. Visibility is already decided from the response, so the screen may look right while the fields hold stale entries. Anything that reads those fields later probably acts on data that no longer exists. I'll assign all three fields straight from the bean, null and empty included, so they always match the cache. Code that reads these fields later still needs a check that it handles null, since it may have assumed they never became null once set.

In the type dialog, `fetchDicCodes(...)` results feed `showList` by label. Entries with a null label would show as blank or null rows. Filtering them out right after `await()` keeps the shown names and the underlying list aligned by index, so a picked position still maps to the right code. Tests should cover two things: a refresh that returns an empty professional list clears the field, and a dictionary entry with a null label never appears in the picker.